The activity indicator fragment still casts the result of findViewById to ImageView in two places. Newer SDK versions make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the explicit cast, and behavior must not change.

In WbActivityIndicatorFragment, onCreateView inflates the layout and then looks up the spinner ImageView with an explicit (ImageView) cast. The OnLayoutChangeListener does the same lookup again on v, also with a cast. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so both casts are redundant and show up as warnings.

I'm dropping the casts in both places and leaving the declared ImageView types as they are, so inference still yields ImageView. I'm not changing the lookup itself or the sizing logic. The early return when left, top, right and bottom are all zero, and the width computation from right minus left, stay untouched. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No test should change behavior. An existing check that the spinner is found and sized after layout is enough to pin down that nothing regressed.